The locals and parameter in TextNormalizer.normalize have names that only echo the calls that produced them: str, normalize, compile, replaceAll. Readers have to trace each call to see what it holds. Please rename them to describe what each value is, and keep the behavior identical.

normalize lower-cases the input with Locale.FRENCH, decomposes it with NFD, then strips runs of \p{Mn} combining marks. That turns "Procédural" into "procedural". The logic is fine. The trouble is naming. The parameter is str. A local called normalize repeats the method's own name. The pattern is called compile, and the result is replaceAll. I'll use text, decomposed, combiningMarks and stripped. These say what each step produces, and they fit the existing comment about \p{Mn}. The other names here, such as lowerCase and locale, already read fine, so they stay.

I'll keep the intermediate locals rather than collapse everything into one chained expression. The step-by-step shape is what makes the javadoc and the comment easy to follow. Only the parameter's name changes, not its type, so callers are unaffected. A test should pin the output: "Procédural" maps to "procedural", and already-plain lowercase text passes through unchanged.